The ripple distortion filter still uses the old names for the base filter's per-frame update, uniform upload and uniform-location hooks, the program handle, and the ratio helper. The base filter and its sibling effects are moving to a new naming. This filter needs to follow so it still builds and its hooks still run. Its own time base and behaviour should stay exactly as they are.

WaterRippleEffect overrides updateTime, uploadUniforms and queryUniformLocations, and reads programHandle when it looks up the offset uniform. Those hooks are probably being renamed in GlFilter to onUpdate, applyUniforms and initLocations, with the handle becoming program. The sibling effects (GlitchEffect, SliderGlitchEffect, RadialRippleEffect, BlendFadeEffect) switch over at the same time. With @Override on the old names, this class would stop compiling. Without it, the hooks would silently stop running. I could keep old-name aliases in the base class, but that leaves two names per hook and lets subclasses drift, so I rename in place. The class Javadoc also names computeRatio as the thing this filter does not use, and that becomes divideMultiply.

This filter is unlike its siblings, and I keep it that way. It neither queries nor sends an isActive uniform. Its offset is plain elapsed seconds as a float (1500 ms gives 1.5), not the ratio helper's output. No logic changes, only the names. A test should check three things: initLocations sets offsetLocation from program, onUpdate produces elapsed seconds, and applyUniforms uploads that value. Any other callers of the old names still need a look.